When an incoming call popup is left with Home and nobody answers, the call never times out. The ring keeps going, the chat stays marked busy, and no missed-call notification appears. An unanswered call should end as missed even when the popup is in the background. The notification sound should also keep pointing at the alarm resource when resource IDs change.

Right now CallPopupActivity calls stopAlertTimer from onStop. Pressing Home stops the activity, so the timeout that would end the call is cancelled. That timeout is what silences the ring, frees Chat2Application.isChatBusy and posts the "Miscalled from" notification, and now none of that happens. The fix is to let the timer live through onStop and cancel it only in onDestroy. I'm not cancelling in onPause and restarting in onStart, because that would reset the countdown every time the user came back. stopAlertTimer already tolerates repeat calls from accept and reject, so moving the call is enough, plus updating its doc comment. onStop still clears the lock-screen window flags.

While I'm in the missed-call notification, its sound URI uses a hard-coded number, 2131099648. That silently breaks whenever resource IDs shift, so I'll build the URI from R.raw.alarm instead. A test should start the popup, pause and stop it, idle past Configure.CALL_TIMEOUT, and then check two things: the notification reads "Miscalled from Bob", and isChatBusy is false.